The dice and spine animations declare a raw, untyped Animation. Newer libGDX makes Animation generic, so raw use brings unchecked warnings and casts when frames are read. Both animations should be typed to their TextureRegion frames and keep behaving the same.

XucXac holds a raw Animation built from the "xucxac" sprites in the main atlas, with LOOP play mode. The current frame is kept as a TextureRegion. With the generic Animation, a raw field means getKeyFrame gives back an untyped Object, so it needs a cast or brings unchecked warnings. The fix is to declare the field as Animation<TextureRegion> and build it with the matching type argument. createSprites returns Sprites, which are TextureRegions, so the frames fit. Speed, sprite source and play mode stay as they are.

I make the same change in Spine. Its animation uses the "spine" sprites with LOOP_PINGPONG. Any other raw Animation in the project probably needs the same fix, so I still need to search for them. I could add casts at each getKeyFrame call, but typing the field is simpler and checked at compile time. A test should check that both classes compile without unchecked warnings and that frames still loop as before.